In StateMapper3, the combined state stream pairs its five inputs with a combiner that does not match them. The source comes first, unmapped, and the churn stream is not deduplicated, but the combiner assumes a different layout. Its output state is probably built from the wrong slots or fails outright. The combined state should be assembled from these five inputs in exactly this order.

Right now the mapper builds deduplicated entries from entriesFlowable using an identity function. It turns churnPolicy.updates into a Flowable with the chosen backpressure strategy. Then it calls Flowable.combineLatest on this.source, primaryFlowable, secondaryFlowable, distinctEntries and churnFlowable with MultiFunction4.INSTANCE as the combiner. The comment above that call states the argument order the combiner must expect. MultiFunction4 is probably written for a different call site with a different layout, so values likely land in the wrong positions or fail a cast.

I could reorder the combineLatest arguments to suit MultiFunction4. I would rather keep the order the comment documents and switch to the combiner written for it, which is MultiFunction15. MultiFunction4 probably still serves its own callers unchanged. I still need to confirm that MultiFunction15 takes five arguments and in this order. A test should emit on each of the five sources and check that every value ends up in its intended field of the result. It should also check that repeated churn updates still reach the output, since that stream is not deduplicated.